A CxObjectValsWithSpecBase built with a name, version and attribute array has no values array behind it, so reading or setting attribute values fails straight away. New objects should start with a value slot for each attribute, filled with the attribute defaults. Setting a null values array and defaulting a child object that cannot be created should not crash.

The constructor that takes name, version and an attribute array only calls super and never allocates Values. Any later access by attribute index therefore hits a null array. The fix is to allocate Values with one slot per entry of attrList and then call setDefaultAttrValues, so a new instance is usable and already holds its defaults. I do this in the constructor rather than lazily on first access, because then every accessor can assume Values exists.

Calling setDefaultAttrValues this early makes two weak spots more likely to be hit. First, for object-typed attributes it casts the result of makeNewAttrObject(i) and calls setDefaultAttrValues on it with no check. If that returns null, the call throws. I will skip the child when it is null and leave that slot empty. Second, the values setter clones its argument without checking it, so passing null throws. It should simply store null. Tests should check that Values has attrList.length slots after construction, that defaults appear in those slots, that a null child object is tolerated, and that setting null values does not throw.